The screen that opens shared links and sub-pages is built on the web-screen base class through lifecycle hooks and helper calls that no longer match what the base class offers. It overrides and calls names the base does not provide. Its toolbar, close button and pull-to-refresh wiring also use short, unclear names instead of the standard support-library calls. The screen needs to fit the shared base so it builds and behaves like the other web screens. Sharing text or a link, opening a passed URL, the close icon and pull-to-refresh must all keep working.

This activity overrides onWebViewReady, initLayout and setupExtras, and calls configureWebView, loadNewPage and refreshCurrentPage. The base now runs things in this order: onCreate calls onActivityCreated, then looks up R.id.webview, sets up webSettings and the clients, and then calls onWebViewInit(savedInstanceState). onResume calls onResumeActivity. Floating and SearchableActivity are moving to those same names, so this screen has to follow. The work is mostly renaming: onWebViewReady becomes onWebViewInit, initLayout becomes onActivityCreated, setupExtras becomes onResumeActivity, and the call sites change to setMobileSiteOptions, loadUrl and refresh. I still need to confirm that loadUrl, setMobileSiteOptions and refresh are actually declared on the base, further down than the constructor and lifecycle code.

The ordering constraint matters. setContentView(R.layout.layout_sub) has to stay in onActivityCreated, because the base looks up the web view straight after that call. onWebViewInit sets a tag on webView and changes webSettings, which is only safe because the base has already filled both in by then. The three-boolean call needs care. TwitterWrapper turns updateSiteMode(useFullSite, useMobileVersion) into setMobileSiteOptions(useMobileVersion, !useFullSite, false), so the meaning of the arguments is not just a copy of the old helper. Here I am keeping the same arguments, (true, false, false) and (true, true, false) for the sharer and shared-text cases. That probably keeps the mobile behaviour, but I should check the parameter order in the base before relying on it.

While I am in the layout code, I am replacing the unclear calls with the real AppCompat and support names: setSupportActionBar(toolbar), getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator for the close icon. The refresh listener becomes SwipeRefreshLayout.OnRefreshListener with onRefresh. A shortcut suggested by the existing code would be to keep the short names and add aliases in the base. I would rather not, because the standard names are what the base's AppCompatActivity parent provides. getSupportActionBar should not be null here, since it is called after setSupportActionBar. The class still implements g.b_2 with f_(). What that interface is remains unclear, and I am leaving it alone. The empty onResumeActivity override could be dropped now that the base has a default, but keeping it does no harm.

Testing should cover each way the screen is entered. A share intent with EXTRA_TEXT containing a link should load that link with the sharer options. A "url" extra should load that URL. A "view" action should keep its current handling. The toolbar should show the close icon and the "Loading" title. A swipe down should reload the current page. Rotating the screen should confirm that the saved-state bundle still reaches onWebViewInit.